On the user credit detail screen, if the records have already loaded and the device then goes offline, turning the screen brings up the loading spinner again even though nothing is loading. The page looks stuck until the user backs out. After a page of points records has arrived, or the request has failed, the screen should report itself as idle. A recreated page should then show no loading dialog. This matters because a spinner that never resolves makes a working page look broken, and offline is exactly when users cannot retry it away.

UserCreditDetailViewModel fetches the points records through a BaseResponseObserver. On success it sets pointsRecordData to the response data, or to an empty UserPointsRecordBean when the response is missing or unsuccessful. On failure it sets an empty bean. Neither callback tells the base view model that the work is done. My guess is that the loading state raised for this request is never cleared. The first screen gets past it, since its dialog ends up not showing once the records arrive. But the view model outlives a recreate, and the new activity probably sees the state still saying "loading" and raises the dialog again. Offline, no further response comes to clear it.

The fix I want is to call postIdle() in both onSuccess and onFailure, before the LiveData is set, so observers see idle first and then the data. I prefer this to having the activity dismiss its dialog when records arrive. That approach would leave the view model's state wrong for every later observer, including the recreated page, which is the case that fails. The failure path matters as much as success: offline, the request is likely to fail, and the page must still end idle. I should also check whether the point-detail request in the same view model already goes idle on its own, so the two requests together leave one consistent state.

The test serves both endpoints from a local HttpServer and points service_host at it. It sets up the activity and waits until the adapter holds one record. It checks that the latest dialog is not showing. Then it clears the active network through the ConnectivityManager shadow and counts ShadowDialog.getShownDialogs(). It recreates the activity, idles the main looper, and asserts the count has not grown. Counting shown dialogs, rather than asking only whether the latest one shows, catches a spinner that appears on recreate even if it is later dismissed.